In the endless mode exit dialog, tapping "ok" on the score submission result always takes the player back to the endless game cover and finishes the current activity, even when the submit failed. A player with a flaky network loses the chance to retry and is thrown out of the game. Only a successful submit should lead back to the cover. A failed submit should just close the message and leave the player where they were. Also, once the dialog is closed, the app-wide score manager should no longer keep it, or the activity behind it, as its result listener.

Right now `EndlessGameExitDialog.onScoreSubmit` hides the progress dialog and shows `confrimDialog` whether the status is 1 or not. That dialog has a single "ok" handler, and the handler always starts `EndlessGameCover` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host. So a failure ends the session just as a success does. That is the bug. The comment above the code even says so, since it claims both paths return. On failure the observer stays registered so a resubmit can still report here, but the player never gets to resubmit.

I'll record success in a `mSubmitted` field and set it in the status == 1 branch before the result dialog shows. The ok handler then returns right after dismissing the message when nothing has been submitted. When the submit succeeded, it also dismisses this exit dialog before navigating. I prefer this to building two separate AlertDialogs, because the existing `isShowing` guard and the shared `setMessage` stay as they are. I'll also switch `progressDialog.hide()` to `dismiss()` so the progress window is really torn down rather than kept hidden.

There is also a lifetime problem. The singleton `ScoreloopManagerSingleton` keeps this dialog as its observer after a failure. If the player closes the dialog, the manager still holds the dialog and the Activity it casts from the context. Clearing the observer in `onStop` covers every way the dialog closes. The one catch is that a submit that is still running when the dialog closes will report to no one, which is acceptable for a closed dialog. `GameExitDialog` has the same flow and gets the same treatment.

A test should check these cases. After a failed status, pressing ok leaves the host activity running and the exit dialog usable for a retry. A failure followed by a successful retry then navigates to the cover. Dismissing the dialog leaves the manager's observer null.